In the rule editing screens, the rule action and rule condition models use misleading names. The accessor that returns the parameter definition an action sets is called "name", though it returns the parameter's value definition (desc, value scope, numeric flag), not a name. The accessor that returns the selected device is called "current device", though it holds the device's name. This makes the rule screens hard to read and easy to misuse. The models should say what they hold, and every caller should use the clearer names. The picker defaults, the action summaries and the saved parameters must behave exactly as they do today.

Today RuleActivity reads an action's parameter definition through ruleAction.getName(). It uses the result in several places. It pulls the value scope from it when the value needs filling. It decides between the device-and-value picker and the device-only picker. It passes getDesc() into the SceneChoosePicker constructor. It sets params.setNum from isScopeNum() when saving. The default device in the picker comes from getCurrentDevice() on both RuleCondition and RuleAction. Neither name fits the data: the "name" is a value definition, and the "current device" is really a device name.

I am renaming these on the models to getKey() and getDeviceName(), so the accessors line up with what they carry. RuleThenAction fills the action with setKey, taking the first element of control.args. That field is now a List, so the emptiness check uses isEmpty() and the element comes from get(0). In RuleActivity this is a mechanical swap at each call site. I keep every guard as it is. The value scope is still read only when getValue() is non-null, isNeedFilled() is true, and both getKey() and its value scope are non-null. A null key still sends the action to the device-only picker. The picker defaults are still set after either helper has replaced mScencePopChoose. The numeric flag is still left at its default when there is no key.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That would make this edit smaller. But it would leave two names for the same thing, and readers would keep meeting getName(). The callers are few and known, so renaming them all in one step is cleaner. RuleInterposeViewHolder needs the same swap for its "desc: value" summary, and RuleThenAction has to call setKey. Other users of the models, including any serialization mapping, still need a look so that nothing references the old names. Some nearby comments still speak of an action "without a name". They remain accurate enough as wording about the key being absent.

The edge cases I care about are the null paths. An action with no key must still fall back to its own description in the view holder. It must still open the device-only picker and must not touch setNum. A condition or action with no device name must not set a default device. The view holder still assumes getValue() is non-null whenever a key is present, and this change does not alter that.

A test should build a RuleAction with a key whose desc is "Mode" and a value whose desc is "Cool", and check that the summary reads "Mode: Cool". It should check that a null value desc gives "Mode: ". It should confirm that the picker gets the key's desc and value scope, that the default device matches getDeviceName(), and that the saved params carry isScopeNum() only when a key exists. For RuleThenAction, it should cover an empty args list, a null list, and a list with several entries where only the first is mapped.